This file, along with many sibling lambda classes, does not type-check. The face-map loop declares its entries and the nearest pair's first element with a type that does not match what the annotation-matching code actually works with. Every `UnitValue.INSTANCE` local is declared with the wrong type. The file should compile cleanly without changing behavior, so the surrounding module builds again.

In the face-map branch, the code iterates `faceMapState2.entries()` as `BookingEntry`, reads `.annotations` off each one to build pairs, and later casts `nearestPair.first` back to `BookingEntry`. The element type that goes with these annotations is probably `FaceProcedure`, so `BookingEntry` is the wrong declared type, both in the loop and in the cast of `nearestPair.first`. I'll change both together so they stay consistent. In case 9, which resumes a target at most once via `compareAndSet(false, true)` on an `AtomicBoolean`, the local holding `UnitValue.INSTANCE` is typed as `UnitValue`. Sibling classes also declare it as `UnitValue`, so they need the same retyping.

I'm only retyping declarations and casts, not rewriting the logic. The selector, the `nearest` call and the once-only guard are left alone. This same `UnitValue` fix is needed in the other lambda classes. One of them also has a method named `B` that should be `invoke` to satisfy its interface. I still need to check that `FaceProcedure` exposes an `annotations` field compatible with `Iterable`. Beyond a clean compile, a test should confirm that the nearest annotation is still picked, and that the resume in case 9 happens only once.